The device-scanning code is cluttered with small redundancies: a needless string copy before building the search packet, casts that a typed listener lookup makes unnecessary, a verbose boolean ternary, and unused or single-use locals. Tidy them up so the code reads plainly, without changing what goes on the wire or how replies are handled.

In `sendSearch`, I build a fresh `String` from `HICPClient.MODULE_SCAN` and then take its bytes and length. That copy adds nothing, because `MODULE_SCAN` is already usable directly, so I pass `MODULE_SCAN.getBytes()` and `MODULE_SCAN.length()` straight into the `DatagramPacket`. The one subtlety is that `length()` counts characters while the payload is bytes. The old code had exactly the same pairing, so nothing changes as long as the command stays single-byte text. The comment says it is 12 characters including the trailing NUL, so it should still be 12 bytes on the wire. A test should pin that down: the payload, including the NUL, and the packet length.

The same cleanup goes elsewhere. `EventListenerList.getListeners` with a class argument already returns a typed array, so the cast and the `EventListener` import go. `buffer.get() == 1` replaces the ternary and still yields true only for byte 1. I also drop the unused `resourceMap`, the single-use `dev` locals, and `client = null` just before reassigning it.